The moment detail screen opens the gift dialog through ChatJumpUtils and imports GiftDialogHost from the old `module` package. The gift dialog has moved, and callers should now open it directly through GiftDialogHost. Until this screen is updated, it probably no longer compiles against the moved code, and gifting from a moment detail stops working.

Right now DynamicDetailActivity imports module.GiftDialogHost and calls ChatJumpUtils.showGiftDialog. It passes the activity, the support fragment manager, the moment id, the chat info from presenter.buildChatInfo, and an anonymous GiftDialogHost.GiftSendListener. Other call sites, such as FindChildFragment and PhotoDetailsPopup, are switching to GiftDialogHost.showGiftDialog with the same arguments. So the fix here is to change the import to gift.GiftDialogHost and call the static entry point on GiftDialogHost instead. I'd rather do that than keep a forwarding method in ChatJumpUtils, so the dialog has a single place to open it from.

The listener in this file already overrides onGiftSelected. That matches the names FindChildFragment is moving to: onGiftSent, onGiftSelected and onGiftFailed. I still need to check that the other overrides in this listener use the same names, or the anonymous class won't compile. The blacklist early return before the call stays as it is. A quick check should confirm that tapping gift on a moment detail opens the dialog and that a sent gift still updates the count.